The constructor of the Etiketten panel carries numbered marker comments, "Segment_1" through "Segment_7", between its widget blocks. They say nothing about what each block does. They also do not match how the code reads, which already groups itself by the colored header labels. Together with the extra blank lines around them, they make the long layout code harder to scan and keep tidy. Please remove this clutter so the constructor reads as plain, consistently spaced blocks of components, with no change to the panel's look or behavior.

Right now the Etiketten constructor builds a large absolute-layout panel. Each group of controls is introduced by a comment like "// Segment_1" or "// Segment_4", and all but the last are followed by a JLabel header colored with MV4.K.farbe_blau or MV4.K.farbe_orange. After that come the combo boxes, spinners, checkboxes, radio buttons and buttons such as jButton_PDF. The comments are bare ordinals and carry no meaning. The jLabel_N declarations that follow the first six of them already mark where a section begins. The blank lines around the comments are the same each time: two blank lines come before a marker and one after.

I'm taking out all seven marker comments. Wherever they sat, I'm keeping a short run of blank lines so the visual break between sections stays. I considered swapping the numbers for descriptive section names. I decided against it because the header label texts already describe the sections they head, and a second set of names could drift out of sync with them. Pulling each segment into its own helper method would be cleaner structurally. But that touches field assignment order and add() order, which control z-order in a null layout, and that is more risk than a cleanup justifies.

Only comments and whitespace change, so no statement, setBounds call, add() order or buttonGroup membership is affected. Nothing else in the project should need updating, though it's worth a quick search to confirm nobody refers to the "Segment_N" labels in documentation. No new test is needed. The existing build and a visual check that the panel renders the same are enough.